When I call setItems on a section inside a transaction, the rows of that section are not rebound once the transaction finishes. This happens even when the new list holds different content. After the commit the visible rows keep showing the old data, although the adapter's model already has the new items. Outside a transaction, setItems refreshes the rows correctly. Replacing a section's items inside a transaction should update its visible rows on commit, just as it does when no transaction is open.

Inside a transaction, setItems clears the section's items, adds the new ones and returns early. The refresh is left to the commit, which calls rebuildFlat and diffs the old flat list against the new one. For item rows, areContentsTheSame compares oldItem.getData() with newItem.getData() by reference. The comment notes that a bean mutated in place is not rebound by the diff. Once setItems has replaced s.items, the old row and the new row at the same index both resolve to the new bean. So the reference check comes out true, the diff reports no change, and nothing is rebound. The lookup is indirect, which means the old snapshot can no longer see what it showed before.

I could snapshot each section's items before the transaction starts so the diff has real old data. That copies every section on every transaction. A cheaper fix is to remember which sections setItems replaced while inTransaction is set. In areContentsTheSame I then treat any row whose oldItem.section is in that set as changed. Those rows get rebound even if some beans happen to be identical. That costs an extra bind but is always correct, and it matches a full replace.

The set has to be cleared after rebuildFlat in the commit path. Otherwise a later transaction would rebind sections nobody touched. I should check whether an aborted or nested transaction can leave the set dirty. A test should replace a section's items inside a transaction and assert that its rows receive change notifications on commit. A second test should assert that a later transaction which leaves that section alone does not rebind it. Header, footer and sticky rows keep following areItemsTheSame.